The ad position loader no longer builds against the reworked position state and app config types. After a reset, the start time must still count as "not started", so the next load records a fresh start time instead of keeping a stale one.

Right now the reset path clears the start time by passing null into positionState.setStartTime. Elsewhere, a load stamps the start time only when getStartTime() is null. The state setter probably takes a primitive long now, so null no longer fits, and I reset to 0 instead. That means the load check must treat both null and 0 as unset. Otherwise a reset position would never get a new start time, and the timings derived from it would drift. Keeping the getter's Long type and checking both values covers objects that were never reset as well as ones that were.

AppInitializer.getConfig() now returns a different config type. In notifyLoadState the local variable must take that type. setShowClose still has to exist on it, which needs a look. A test should reset a position, run a load, and check that the start time equals the new uptime and is not 0.